The menu filter analytics factory no longer matches the current analytics component: it builds "Menu Filtered", "Menu Reset" and "Menu Sorted" events with a parameter name the component no longer accepts. The wanted outcome is for these three events to build again against the component's current constructor, keeping the same names and properties.

MenuFilterEventFactory builds three AnalyticsComponent instances: the filter event, which is null when no category and no diet are set; resetEvent from the old params; and the sort event, which is null when there is no nutrition sort. Each passes the event title as a named argument `name`. The component now expects that argument as `event`, so I am renaming the argument in all three places. The strings and the toMapSkippingNulls property maps stay exactly as they are, including keys such as "category_filters", "dietary_filters", "sort_value" and "source". Other files are moving to ComponentMappers extension helpers in the same way, and I am importing ComponentMappers.nullIfEmpty here, probably for the diet name handling.

A test should cover three things. First, each factory method returns a component whose event is the expected title. Second, the null cases still return null. Third, null values are still dropped from the property map, for example when no category is set. That last check guards against the rename quietly changing what analytics receives.